PlaneType.drawPreview still takes a parameter typed as `a` from the libGDX g2d package. That name does not match the libGDX API, so the file does not compile against the library. The preview-drawing method should accept the real libGDX sprite batch type so the plane selection preview builds and renders again.

Right now PlaneType imports `com.badlogic.gdx.graphics.g2d.a` and declares `drawPreview(a batch)`. The method is meant to draw a faded, enlarged copy of each plane plus a label, then assign upgrades before the final draw. A type named `a` means nothing in libGDX's public API, so the import cannot resolve. The batch type this file needs is `Batch`, which is what the other draw methods in the project are moving to. GameObject, StuntPlane and the bullet subclasses all need the same switch so the `draw(batch)` calls inside drawPreview keep type-checking.

The fix is a straight type rename: import `Batch` and change the parameter. The method body, the switch with its default-return path, and the upgrade assignment stay as they are. I would rather use the interface than a concrete SpriteBatch, because every override elsewhere takes `Batch` and callers may pass any implementation. Call sites of drawPreview probably already pass a SpriteBatch, which is a Batch, but they still need a look. The key check is that the whole project compiles and that the preview still draws each plane type.